Many screens still write explicit casts on findViewById results, such as (LinearLayout) and (ToggleButton). These casts are redundant because findViewById now returns an inferred generic type. They add noise and draw lint warnings. Drop them across the app and leave behaviour unchanged.

In OGTrioSensorSettingsActivity's setup, trioSensorLayout, contactSensorToggle and motionSensorToggle are each assigned through an explicit cast on findViewById. Since findViewById is declared generic on Activity and View, the target type is inferred from the field's declared type, so the casts do nothing and are flagged as redundant. Removing them leaves the same lookups, the same visibility change, and the same sensorFlags ordering that getExtraValue and refreshView depend on. A wrong view type still fails at runtime with a ClassCastException. The field types now enforce that instead of the cast.

I'm doing this across the project, not just in this file. That covers the Philio quad, Wifi433 bridge, NetX thermostat, Z-wave HT sensor, rule list and edit screens, the adapter holder and the temperature activity. It keeps the style consistent. The one edge case is a call whose result is not assigned to a typed variable, since nothing can be inferred there. I'll probably leave chained calls such as findViewById(...).setVisibility alone. No new tests are needed. A build with a clean lint pass is enough.